The generated serializer classes for our settings and state models spell their core types with short, unclear names. The descriptor field and accessor use C3.e_2, the child-serializer array and casts use A3.a_2, and an unexpected field index throws A3.e_2. Anyone reading or debugging these classes has to work out that these are a serial descriptor, a serializer and an unknown-field error. I want these classes to refer to the serialization library's own descriptor, serializer and unknown-field exception types by their real names. Encoding and decoding behaviour must stay exactly as it is.

ContentFilterSettingsStateSerializer implements E3.w_2 and keeps a static descriptor typed as C3.e_2. It hands that descriptor to encoder.a and decoder.a, and it returns it from d(). b() builds an A3.a_2[] of 17 entries for indices 0 to 16. The boolean, string and long serializers are held in locals typed E3.f_2, Z_2 and H_2. The list serializers at 7 and 8 come from $childSerializers and are cast to A3.a_2 before output.p and input.r. Any index outside 0 to 16 in the decode switch throws new A3.e_2(index), and the comment there names A3.e_2 as well. None of these names says what it is. I only worked out that they stand for the library's SerialDescriptor, KSerializer and UnknownFieldException from how they are used, and every later reader has to do the same.

The fix is to write those three types as kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I'll use fully qualified names instead of adding imports. The file already mixes packages like E3, D3, Q2 and g3 by qualified reference, and a qualified name leaves no doubt about which type is meant. I'll also type the boolean, string and long locals in b() as KSerializer. They only go into the returned array, so the narrower types add nothing and just keep the unclear names around. I won't touch D3.d_2, D3.b_2, D3.c_2, D3.a_2, Q2.f_2 or the helper calls such as g3.i_2.a. That would widen the change, and those types still need their own look.

The overrides are the delicate part. a, b, c and d implement E3.w_2, so the new return types of b() and d() have to match or be covariant with what that interface declares. The same holds for the parameter types that D3.b_2.p and D3.a_2.r accept. If the interface still declares A3.a_2[] and C3.e_2, these overrides won't compile. So E3.w_2 and the encoder and decoder interfaces probably need updating alongside this, or they need a check that they already agree. E3.O_2, the descriptor builder, must also produce something assignable to SerialDescriptor, because the static initializer stores its result in the field.

This is not local to one class. ProfileSerializer, RawStateSerializer and ContentFilterSettingsSetSerializer have the same descriptor field, the same d() and b() signatures and the same child-serializer casts, so they get the same treatment. That includes RawStateSerializer's cast of its Object[] back to the serializer array type. Comments that name the old exception, here and in RawStateSerializer's decode loop, should name UnknownFieldException instead so the text matches the code.

Behaviour has to stay identical. The encode conditions stay as they are, including the comparisons against R2.v_2.e for the lists and the output.n checks. So do the seen bitmask, the slot order in b() and the index passed to the exception. I'm only renaming types here, not reordering anything, so no wire format should change. The one runtime effect to think about is the casts. Casting childSerializers[7].getValue() to KSerializer fails only if that object isn't one, and it is already passed to the same p and r methods.

A test should round-trip a fully populated ContentFilterSettingsState and one with only defaults, and confirm that fields at their defaults are still left out. It should check that b() still returns 17 serializers in the documented order, with entries 7 and 8 being the lazily created list serializers. It should also feed an out-of-range index and assert that the exception is UnknownFieldException and still reports that index. The same round-trip checks apply to Profile, RawState and ContentFilterSettingsSet.